The location service and several screens that parse server responses use names that say nothing about what they hold. The service keeps its only Handler in a field called handler2, although there is no first handler. In the login callback, the parsed "detail" object is called jsonobject1. Similar numbered or generic names appear elsewhere in the app. This makes the code harder to read and review. The wanted outcome is names that describe their contents, with no change at all to runtime behaviour: the same messages, timing, requests and stored data.

In this service, onCreate builds a Handler and stores it in handler2. When it receives message 3, it re-posts message 3 with a delay of 30 * 60 * 1000 ms, then stops and restarts location. onStartCommand checks for null, clears messages 1 and 3, and sends both again. onDestroy stops location, clears the same messages and nulls the field. No other handler is declared next to the field, so the "2" suffix carries no meaning and probably just makes a reader look for a handler that does not exist. In customerLogin, the response's "detail" object is read into jsonobject1 and used for "invitecode" and "onlysign".

The fix is purely a rename. handler2 becomes handler at the declaration and at every use: the assignment in onCreate, the anonymous class's handleMessage, onStartCommand and onDestroy. jsonobject1 becomes detail, which matches the JSON key it comes from and the name already used for the same kind of object in the other screens. I considered more structural cleanups the code invites, such as a static handler to avoid the implicit outer reference, or a null guard in onDestroy. I am leaving both out so this stays a behaviour-neutral rename that is easy to review. Any such change belongs in its own pass.

The one real edge case is shadowing. Inside the anonymous Handler subclass, an unqualified handler must still resolve to the outer field, and nothing in the anonymous class declares that name. detail must not clash with another local in the callback scope, and as far as I can tell it does not. The same kind of renames go into the fragments and the order detail screen: item and record or coupons in the loops, status in place of s, and detail in place of jsonobject2. The JSON keys and setters stay exactly as they are.

Tests only need to confirm nothing moved. The service should still reschedule message 3 at the same interval, still remove and re-send messages 1 and 3 on each start, and still save invitecode and set the JPush alias from onlysign after a successful login.